In the game chat settings screen, the pin-to-top switch handler and the helper it calls use a boolean parameter named `z`. Because of that, a comment has to explain what the value means. The parameter should get a descriptive name so the code explains itself and stays easy to maintain. Behavior must not change.

At present, the checked-change listener on `toggleSwitchSecondary` receives `(button, z)` and passes both to `postPinTopEvent`. That function takes `z: Boolean` and builds a `ChatPinTopEvent` from `uid`, `z` and `TalkType.C2CTalk.value()`. The name `z` says nothing. The comment above it only exists to explain that it is the switch's new checked state. Renaming it to `isChecked` matches the name Android uses for this listener parameter, and it makes the intent obvious when reading the code.

The change is a rename only. I'll update the lambda parameter, the function parameter, its use in the event constructor, and the comment, which should now refer to `isChecked`. The comment could also go entirely, since the name now says the same thing. The `button` parameter stays as it is, and so does the order of the calls: the initial `isChecked = isPined` assignment still happens before the listener is attached, so setting the starting state still does not post a pin event. `postPinTopEvent` is private, so no caller outside this class needs updating. The code should compile as before and pinning should work the same.